In ReviewClaimActivity, the claim source value sent with the review payload is held in a local called `s2`. The name says nothing about what it holds, which makes the review-building code harder to read and maintain. The variable should carry a descriptive name. What gets sent must not change.

The current code works out the claim source from ClaimState.getMode(). ADD_A_CLAIM and ADD_A_CLAIM_PET both give "ADD_CLAIM", and every other mode gives "UPFRONT". The result goes into a local named `s2`, which is then put into reviewJson under "claimSource". The opaque name is the only problem. Someone reading the code has to read ahead to the put call to learn what `s2` means. Naming the local after the JSON key, `claimSource`, makes the connection obvious. I could have inlined the expression into the put call, but the chained if/else is long, so a named local reads better.

Behaviour stays exactly the same. The condition, the two string values and the JSON key are all unchanged. Only the local's declaration and its single use change. A test only needs to confirm that the payload's "claimSource" is still "ADD_CLAIM" for both add modes and "UPFRONT" otherwise.